The protocol abstraction's hooks have misleading names. getUnusedCommand, getUnusedOptionalCommand and getUnusedCommandC, isOptionalCommand, isNrfCommand and getFaultCodes don't describe the speed-mode, set-motor-type, conf-as-default or ADC-mode commands they map to. Rename them to match, so each variant's behaviour can be followed.

Today VescProtocol declares abstract hooks whose names hide what they mean. In VescProtocolV1 and V3, isNrfCommand matches COMM_GET_SPEED_MODE and getUnusedCommand returns that same ordinal. isOptionalCommand and getUnusedCommandC both refer to COMM_SET_MOTOR_TYPE. getUnusedOptionalCommand returns COMM_SET_CURRENT_CONF_AS_DEFAULT. In ValuesParser, getFaultCodes actually returns AdcControlType.values(). In this default protocol every one of them is a stub returning -1, false or an empty Enum array, which is fine because -1 matches no CommandType ordinal.

I'll do a pure rename to getSpeedModeCommand/isSpeedModeCommand, getSetMotorTypeCommand/isSetMotorTypeCommand, getSetConfAsDefaultCommand and getAdcModes. I won't touch any bodies, so this class still returns the same stubs. Every override has to change in step: the abstract class and its doc comment, each protocol variant, and ValuesParser plus whatever its settings delegate implements. Callers elsewhere probably need the same rename, so I still need to check them. For tests, I'd pin that each getter still returns the same ordinal or -1 as before, and that the matching is* predicate agrees with its getter.